Shapes built with the rounded-rectangle helpers in DrawableUtil put the wrong radius on the bottom corners. The bottom-right radius is drawn at bottom-left, and the reverse, so any view with different bottom radii looks mirrored along the bottom edge. The solid-fill helper and the gradient helper both need each radius to land on the corner its parameter names.

createRoundedRectDrawable and the gradient builder both build the eight-value array for setCornerRadii. The top pair is right: leftTop twice, then rightTop twice. The bottom pair is written leftBottom, leftBottom, rightBottom, rightBottom. The existing comment itself says GradientDrawable reads the values as top-left, top-right, bottom-right, bottom-left, and then admits the last two corners are swapped. So with a bottom-left radius of 0 and a bottom-right radius of 16, the rounding shows up on the left. The fix is to put rightBottom before leftBottom in both arrays and rewrite both comments so they describe the order that is now correct, not the swap.

I keep the parameter names and their order as they are. Callers already pass values by what the names say, so fixing the array matches what they meant and needs no call-site changes. Reordering the parameters to "fix" it instead would quietly break every caller. Equal bottom radii look the same before and after. The stroke and fill handling is untouched. Callers that may have swapped their arguments to work around the bug would probably need a look. A test should build each drawable with four distinct radii and check that getCornerRadii returns them in top-left, top-right, bottom-right, bottom-left order.